The U48 notes job test covers editing a note through its sheet and deleting one through its menu, then checks that the backend replacement keeps those changes. It never covers writing a brand-new note, which is the third thing a user does with notes. The test should also write a new note through the sheet the show screen opens, save it, and confirm that the new note shows up after the notes screen is opened again. Without this, a regression in creating notes could ship unnoticed even though editing and deleting are guarded.

Today the test opens the notes screen and waits for the page holding "The fog bell scene at 32:10." It edits that note through a NoteBottomDialogFragment sheet and deletes "The fog bell scene at 32:15." through the menu. It then reopens the screen and waits for a fresh page containing "Rewatch season one with Bob." The last check is that no visible page still has a note starting with "The fog bell". The new-note path is not exercised anywhere in it.

I want to drive creation the way the show screen does, so I'll call showNoteDialog from app.ui.fragment on the page with an id of 2, ContentKind.SHOW and null for the two optional arguments. That reuses the real entry point instead of constructing the dialog by hand. The edit step already left a NoteBottomDialogFragment around as `sheet`, and it may still be in the fragment list. So I'll wait for the last visible NoteBottomDialogFragment that is not that same instance. Then I'll bind FragmentNotesInputDialogBinding to its view, type "Start season two.", click save, and wait until the dialog is no longer added. I'm renaming the test to editDeleteAndWriteNotes and updating the class comment so both describe the wider scope.

For the reopen step, I'll wait for a page containing "Start season two." rather than "Rewatch season one with Bob." That proves the created note survives the backend replacement, and it still requires a new page instance (`it !== page`). The existing check that no "The fog bell" notes remain stays as it is. The test should pin down three things: the write sheet opens separately from the edit sheet, saving dismisses it, and the new text is persisted.